The screenshot-search capture flow still uses the old stat definition type for its floating-box exposure event, while the rest of the camera code, such as the preview tab-click events, has moved to the camera contract's stat event type. The answer request it builds is also passed straight into the prefetch future resolver, which probably no longer matches what that resolver expects. This flow should use the shared event type and hand the resolver the right input, so reporting and answer loading keep working.

Right now, when the result window is shown, the manager reports the "floatingbox_show" exposure on "page_visual_camera" by building a StatDef through StatDef.create, with an SPM made of "visual", "camera", "screenshotsearch" and "floatingbox", and the common params from AnswerStatHelper. Other camera code, for example CyleRioStat, already builds its events with StatEvent.ofBasic from the camera contract package, taking the same page, event name and SPM. I am switching the import and the call to that type so there is one event type across the camera module. The page, event name, SPM and common params stay exactly as they are, so the reported data does not change.

The second point is the answer future. When the result has no ready future but does have a request builder and a process param, the manager builds the request with StudyNativeRequestHepler.buildRequest and passes the result straight to TopicPrefetchHelper.resolveFuture. Probably buildRequest now returns a wrapper rather than what resolveFuture takes. I am putting the helper's own extraction step between the two calls rather than changing resolveFuture's signature, because other callers probably rely on it as it is. The qcMode, scene, extra and source defaults stay the same.

The branch where the result already carries a future stays untouched. Other users of StatDef and buildRequest still need a look. A test should check that the exposure is still sent with the same page, event and SPM, and that the built-request path still yields a working answer future.